The trusted-phone PAC reset test (job 28) walks the customer from "Forgotten PAC" to a new PAC. It does not check what the React Native screen's API module hands back to the screen. Two answers go unchecked: the paired customer's Ping user id, and a payment's elevated token obtained through the sign-in server's MFA. Both should be asserted, so that a regression in either shows up in this end-to-end flow and not only in production.

Today the test opens the PAC reset screen and checks the initial route and that the initial data carries card-mary-1. It then attaches the host and goes straight to startPacReset with a wrong PIN, then the right one. Nothing asks RNApiServiceAdapter for getPingUserId or getElevatedTokenForPayment, so those promise paths are never exercised on a trusted, push-paired phone. I want the checks right after RnHost.attach(rn), while the screen is live. I am not adding a separate test, because the elevated token needs the real MFA round trip through the sign-in server, and this flow already sets that up.

The Ping user id should equal "p1-user-mary" for the paired customer. For the elevated token, I request one for "payment-1" and require the promise to be resolved. I use the answer's value as the failure message so that a rejection reason shows up. Just checking that the promise resolved could pass with a stale or unrelated value. So I also compare the resolved value with getBffData's "oauthElevatedAccessToken", which ties the token to the state the module exposes. The wrong-PIN and correct-PIN steps after it stay unchanged. The Javadoc gets a sentence describing the new coverage. One thing still needs a look: whether requesting the elevated token first can disturb the later PAC reset's sign-in. The test running through to the new PAC should show that.